The crop-image feature gets its injector from its own provider interface, which the application has to implement. The app now keeps its cropping component behind an app-level provider. CroppingActivity should build its injector from that app-level source so the feature keeps working after the wiring moves.

Today CroppingActivity casts applicationContext to com.b21.feature.cropimage.CropComponentProvider and calls provideComponent().builder() to get a builder. It then sets activity(this) and builds the injector. The app is moving the cropping component behind app.cropping.CropImageComponentProvider. That interface exposes a cropComponent property, and its getComponent() returns the builder. I switch the cast and the call chain to match. The rest of the chain, activity(this).build(), stays as it is.

I import the new interface with the alias CropComponentProvider. That leaves the cast line and the comment above it, which says the application must implement CropComponentProvider, still reading correctly, so I don't have to rename every reference. The cast still throws if the application doesn't implement the new interface. The Application class therefore probably needs to implement CropImageComponentProvider, and the old feature interface probably needs removing or checking for other users. A test should launch CroppingActivity under the real application and confirm the injector builds without a ClassCastException.